The download file handler reports progress through helper types whose names (h_2, b_2 in package mb) say nothing about what they do. That makes the handler hard to read and awkward for callers, who must pass one of those types as the progress listener. Downloads should report progress through the coreprogress library's ProgressUIListener, with the same UI-thread progress behaviour as today.

Right now DownloadFileHandler keeps an h_2 field and takes an h_2 in one constructor. When the response code is 200 and no listener was supplied, it creates an anonymous h_2 whose onUIProgressChanged forwards numBytes, totalBytes, percent and speed to the handler's own onProgress. It then wraps the response body with b_2.b(response.body(), listener) and streams body.byteStream() into a FileOutputStream, appending when isAppend is set. The helper names are unclear, but the call shapes match ProgressUIListener and ProgressHelper.withProgress from io.github.lizhangqu.coreprogress: same callback signature and same body wrapping. So I can swap in the library types without changing control flow. Writing a thin local adapter around the mb types would keep the unclear dependency in place, so I'm not doing that.

The imports, field type, constructor parameter, anonymous listener and body wrapping all switch over. Everything else stays as it is: the null check that installs the default forwarding listener, the file handling and the append flag. Other places that build this handler with an h_2 probably need updating too, and the build needs the coreprogress dependency. A test should check that a 200 response passes progress to a supplied listener, or to onProgress when none is given, and that the file is still written, both with and without append.